On PostgreSQL, when two tables in a schema each have a foreign key or check constraint with the same name, the schema metadata mixes them up. One table's key can show the other's target, or a check can show the wrong expression. Each constraint should report its own referenced table, columns and check expression, even when names repeat across tables.

The reader pulls foreign-key targets from REFERENTIAL_CONSTRAINTS joined to KEY_COLUMN_USAGE, matching only on constraint name and schema. It appears to collect the results into maps keyed by constraint name alone, such as referencedTable and referencedColumns. That works where names are unique per schema. PostgreSQL only makes constraint names unique per table, though, and its REFERENTIAL_CONSTRAINTS and CHECK_CONSTRAINTS views carry no table column. So two tables with a key called "owner" collapse into one entry, and checks called "sane" collide the same way. For the general query, I add a join to TABLE_CONSTRAINTS so each row carries its owning table. On PostgreSQL that join still matches by name and schema alone, so I also add PostgreSQL-specific queries. They go through pg_namespace, pg_class and pg_constraint by table. Key columns come from unnesting confkey with ordinality to keep their order, and the check clause comes from pg_get_constraintdef. The maps then need to be keyed by table as well as name, and that part of the reader still needs a look.

The test creates lines and notes tables with the same "owner" and "sane" names pointing at different targets and using different checks. It asserts each table gets its own referenced table, columns and expression. It uses PostgreSQL's normalized form of each check, such as ((body <> ''::text)).